Many activity tests simulate a server-side session ending. They do this by reaching into the stub server's private "tokens" map through reflection and clearing it. That is brittle and repeated across suites. Tests should end the session through one named helper on the test host.

Right now DepositActivityTest, and the same failing-upload test in IssueCarActivityTest, FenQiActivityTest, the mortgage, advances and supplement tests and AuthenticationPersonActivityTest, all use the same code. Each casts ReflectionHelpers.getField(AppHost.stub().data, "tokens") to a Map and calls clear(), so the next upload token is refused and the "上传图片失败，请稍后尝试" toast appears. Every copy depends on a private field name and its type. A rename in the stub's data class would break them at runtime, not at compile time, and the comment above each call has to explain what the reflection means.

I'll put this in AppHost as endSession() and have each test call it. The shared helper probably still clears the stub's tokens internally, but that detail then lives in one place. Once the reflection is gone, the Map imports in each test file are unused, and so are the ReflectionHelpers imports in every file except IssueCarActivityTest, so I drop them. I check that nothing else in these files still needs them. The tests should keep asserting the same outcome: the failure toast shows, the activity does not finish, and no new rows are stored.